The media cache is unreliable. Asking whether a feed/status media file is already cached runs an encryption step as a side effect instead of just looking. Showing a cached image ignores the link it is given and always returns nothing. A cache check should only check, and loading a cached image should decode that link, show it and return the bitmap to callers.

Today the existence check builds filePath_temp under MediaHelpers.filePathcache plus "feedstatus/media/" and the type, then sets fileExists from encryptfile(filePath_temp, ""). It swallows four checked exceptions. So a simple lookup probably touches the file system and does real work, and the answer depends on what encryptfile returns rather than on whether the cached file is there. The cached copies are probably stored with a ".crypt" suffix, so I want to test for new File(filePath_temp.concat(".crypt")).exists(). That call needs no try/catch, and the exception handlers in that method go away. A missing file, or a path that was never written, just returns false.

setImagetoView has a related problem. It calls decryptNew(imageView), which never receives link, and then always returns null. I plan to call decrypt(link, "") instead, set the resulting Bitmap on the ImageView, and return it. I keep the existing catch blocks. If decrypt fails, bitmap stays null and the view is left untouched. If decrypt returns null without throwing, setImageBitmap gets null. That case still needs a look at callers. I also need to check whether anything else still uses decryptNew. Tests should pin down three things: the check returns true only when the ".crypt" file exists, the check creates no file, and setImagetoView returns the same bitmap it sets.